The KDoc comments in the event-reminders test class start with tracking labels: "F6:" on the class, and "Issue 55:" and "Issue 56:" on two tests. Someone reading the tests cannot follow these labels without outside context. Each comment should describe only the behaviour it checks, so that the tests document themselves and the wording stays true if the tracker changes.

In EventRemindersTest, the class KDoc opens with "F6:". The KDocs on addReminderShowsBelowFourRows and newContactsBirthdayFromTheSheetReachesTheBackendAndTheProfile open with "Issue 55:" and "Issue 56:". The sentences after those labels already say what each test checks: a birthday and then an anniversary are saved on the address and reach the backend; the sheet shows four rows and a fully visible ADD REMINDER; a new contact's birthday set in the sheet reaches the backend and shows on the profile. The labels add nothing a reader can use inside the code, so I only drop the prefix. Because each label starts its sentence, I capitalise the word that now comes first.

I considered moving the labels to a trailing note or a separate tag. That would keep the same dependency on outside context, so removing them is cleaner. The test bodies, names and assertions stay exactly as they are. Nothing reads these comments at runtime, so behaviour cannot change and no new test is needed. Other test files in the project may carry similar prefixes. That still needs a look, but it is outside this change.